The smoke run covers the wizard only on its happy path. If the chosen file disappears before Finish is pressed, nothing checks that an error is shown and that the wizard stays open instead of closing. Add that failure case to the run so a regression gets caught.

The smoke test waits for the wizard to be completable and takes the "v2-wizard" screenshot. It then clicks Finish and waits for a page whose location ends in wizard.log. Nothing exercises a load that fails after the wizard has been filled in, so a regression where Finish closes the wizard, or swallows the error, would go unnoticed. The simplest way to force a failure is to rename wizard.log in the metadata directory so the file is really gone, which matches the real-world case. Injecting a fault into the loader would be less faithful.

I check that the rename succeeds. I then drive Finish through the existing dialog helper and dismiss the error with OK. I record expected-errors=1 so the harness probably doesn't count that dialog as a failure. Afterwards I rename the file back and assert that the wizard is not disposed. Then the normal Finish runs and the wizard.log wait still holds.